The player modules and their tests take the environment (TEST, ACC, PROD) as a shared `common.Environment` type from outside the player. The player should use an environment type in its own package, with the same three values. Every caller, including the download worker test, must then compile and behave as before.

Today `PlayerUIModule.initializeDI` and `StreamLinkModule.initializeDI` accept `common.Environment`. `DownloadUIWorkerTest` imports it and passes `Environment.TEST` with the context and `false`, so no periodic schedule is set. The player is moving to its own environment enum with the same TEST, ACC and PROD constants. Because of that, the test has to import the new type and pass its TEST constant. Otherwise it no longer compiles against the new `initializeDI` signature. I keep the constant names unchanged so the exhaustive `when` blocks and the switch-map class only need their type references swapped. The `$SwitchMap$app$environment$Environment` field name looks odd, and I leave it alone.

Only the first `initializeDI` call keeps its environment. In `PlayerUIModule`, all three values map to the same CDN URL, and `BASE_URL_PROPERTY` overrides it anyway, so this test does not depend on which value wins. Any remaining users of `common.Environment` elsewhere still need a look. The test should still pin down that `doWork` returns `Result.success()` after initializing with TEST.